Labelling an unlabelled first-level splitter from the line-arrangement screen (签标) has no end-to-end test against the backend. The flow should be covered from start to finish. The label the user types is checked against the label stock and bound to the splitter. After that, the reloaded page shows the new label and a 签标成功 confirmation. Without the test, a regression in this field workflow could go unnoticed.

The suite already covers neighbouring jobs, such as the check-result update that sends a portBarCode and the maintenance route tab. It does not cover J6, labelling a splitter that has no label yet. I open LineArrangeActivity for device 900708, a first-level OBD with subType 20017. I wait until its port "1/2/4" is rendered, then tap 签标. Robolectric won't run the launched screen by itself, so I take the started intent with Screens.nextStarted. I start it myself, type "BC-900708" into et_device, tap 确定, and wait for it to finish. Then I feed its result code and intent back to the line screen through shadowOf(screen).receiveResult. That mirrors what the real activity-result path does.

The assertion should lock in the user-visible outcome: the reloaded screen contains "BC-900708" and a dialog reads 签标成功, both within a timeout. I should not assert on soPortBarCodeInsert's request body. The stock check and the insert both have to succeed for the reload to show the label, so the page check covers them. The backend fixture probably needs device 900708 set up with no label and BC-900708 free in the stock, and that needs a look. The 8-second waits match the other tests.